When a player closes the Kit Room and their draft fails to save (for example because the server kit changed while they were editing), their original inventory is restored, but the saved backup copy of it stays on disk. On their next join, that stale copy is replayed as a "recovery" over their current inventory. Items gained since then are lost. Closing the Kit Room should never leave anything to replay later.

On close, the Kit Room removes the active session, calls `saveCurrent`, and restores `session.original`. It then deletes the escrow file only when the save worked. On failure it deliberately keeps the escrow and tells the player the inventory was restored. The trouble is that `restore` has already put the original inventory back either way, so a kept escrow is a duplicate. The join-time recovery then applies it on top of whatever the player has picked up since. The escrow should be tied to the restore, not to the save, so I delete it unconditionally after restoring. I keep the warning when deletion fails and still send the "failed save was not applied" message when `saved` is false. While I'm on the failure paths, when `saveData` throws I also drop the cached `loaded` entry, so the next read probably starts from disk and not from a half-updated copy. In preset switching, I only set `session.preset` once the write has succeeded.

The test sets up a failing save through validation. Alice replaces the kit's sword with a bow while Bob is editing, so his draft no longer fits. He closes, then gets diamonds, quits and rejoins. The test checks that the restore message appears, that both the diamonds and the original dirt are present, and that no "Recovered" output shows up.